The popup-started check in the reminder job tests does not look at which service was started. Any started service makes it pass as though PopupService ran. The assertion should fail unless the service that was actually started is PopupService, so the reminder tests catch a wrong or missing popup.

Today assertPopupStarted calls getNextStartedService on the application shadow and only checks whether it is null. When it is not null, the helper uses PopupService.class.getName() as the observed value. The comparison is therefore circular. Any started service, of any class, counts as PopupService. The helper can only tell "something started" from "nothing started", which is weaker than its name claims.

I want to keep the started Intent and compare the class name of its component against PopupService.class.getName(), with null meaning no service was started. That keeps the started and not-started cases in one assertEquals. I could instead compare whole Intents, but that would also pin down extras and flags the test does not care about. This fix assumes the job starts the service with an explicit component. An implicit intent would have a null component and make getClassName() throw, which is acceptable for these tests. Because each call pops the next started service, a second unexpected start still surfaces on a later call.